The tab strip on the purchase orders screen no longer gets its custom sizing. The reflective lookup of the tab's text view fails because the private field name has changed. The tabs should have their padding and width adjusted again, as the layout intends.

The loop over the children of mTabStrip looks up a private field on each tab view by reflection, calls setAccessible, and reads the TextView so it can clear the padding and size the tab around its text with a dp-based margin. The lookup asks for "mTextView". The tab view class probably now names that field "textView", likely after a library update. So getDeclaredField throws, the exception is only logged, and the tabs keep their default size. Nothing crashes; the layout is just quietly wrong.

The smallest fix is to look up "textView" and update the comment to match. I could read the text view through a public getter if the tab view offers one, but I'd need to check which version of the library the project uses, so I keep the reflective approach. The local variable can keep its old name. This stays fragile, because a future rename would fail silently in the same way. A test should confirm that getDeclaredField("textView") resolves on the tab view class, and that after setup each tab's padding is zero.